The AI assist summary row in the section content composable reads the current locale tags through an explicit cast to Configuration when it consumes the local configuration. The cast is redundant clutter. The line should read cleanly, with the same locale tags produced as before.

Right now the AI assist row consumes AndroidCompositionLocals_androidKt.getLocalConfiguration() from composerImpl, casts the result to Configuration, and then calls getLocales().toLanguageTags(). The composition local is probably typed as Configuration already, so consume returns that type and the cast adds nothing. I still need to check the declared type of the local to be sure the call compiles without the cast. I am dropping the cast and calling getLocales() straight on the consumed value. Everything downstream stays the same: the null check via languageTags.getClass() and the recomputation of language defaults keyed on the tags and Localizer.languageCode.

I am not changing how the locale is obtained or cached. That would touch the remember/changed logic beyond this tidy-up. The Configuration import may become unused and need removing if nothing else in the file uses it. A test only needs to confirm that the row still shows locale-based defaults and updates when the locale changes.